The lifecycle callbacks in BaseMainActivity send JS events through the shared static `instance` rather than through the activity receiving the callback. The IMEI lookup also uses a redundant `this.` qualifier. Each activity should notify JS from its own context. This keeps the calls clear and avoids sending events through a possibly different or stale instance.

Right now onResume, onPause and onDestroy each check `instance.hasLogin` and then call `instance.JavaCallJS(...)`, sending "offline_profit" on resume and "offline" on pause and destroy. BaseMainActivity extends ImplBaseMainActivity, so JavaCallJS is probably an inherited instance method that I can call directly. Routing it through `instance` means the call goes to whatever object that field holds, not to the activity whose lifecycle is changing. If `instance` ever points at another activity, the events go through the wrong one. In the IMEI code, `this.getContext()` is just noise, so I drop the qualifier.

I am keeping the `instance.hasLogin` guard as it is. The comment says JS only gets lifecycle events after "login_success", and that flag probably lives on the shared instance on purpose. Changing where it is read belongs to a separate change. I should check that JavaCallJS is callable on `this` in the subclass. A test should confirm that each callback still sends the same event names only when hasLogin is true, now through the current activity.